The splash-screen test only covers a brand-new user landing on the login screen. The other two launch paths are untested: a user who has signed up but not finished OTP verification should land on OTP verification, and a logged-in user should land on home. The test also never checks that the splash closes behind itself. All three routes need coverage so a routing regression is caught.

Right now LaunchTest runs under RobolectricTestRunner. It builds UnderConstruction with Robolectric.buildActivity, idles the main looper for one second, and asserts that the next started intent targets Php_Login. That covers a fresh install. The splash probably branches on stored preferences, though: a "Mobile" value for a signed-up user and a "hasLoggedIn" flag for a logged-in one. I'd confirm those keys against UnderConstruction itself. Neither branch is exercised, and nothing checks that the splash finishes. If it didn't, Back would return to it.

I'll base the class on the shared ScreenTest that the other screen tests use. Its open, nextScreen and prefs helpers replace the hand-rolled Robolectric setup here. A private splashGoesTo helper opens the splash, advances one second, checks the target screen, and asserts isFinishing. The second test writes "Mobile" and expects OtpVerificationActivity. It then adds hasLoggedIn=true and expects WelcomeActivity, which pins that the login flag wins when both are set. This relies on preferences persisting within a test and on ScreenTest giving each test clean state. The first test's expectation of Php_Login depends on that, so I still need to check that ScreenTest clears preferences.